Building cluster storage config for a search fails with a NullPointerException when the query is null or has no content clusters, even though the surrounding code tolerates a null query. A query without clusters should be treated as "no cluster searched", like families and types, and not crash.

Right now obtainClusterStorageConfig guards qry when it reads searchedClusters, but then sizes the HashMap with qry.getContentClusters().size(). A null query, or a query whose cluster list is null, throws before the loop is reached. The existing comment admits this inconsistency. For families and types, the convention is that null means nothing of that kind was searched. I want clusters to behave the same way: return null when the list is null or empty, and size the map from searchedClusters. I am not building an empty map. An empty map and null could mean different things to callers, so I keep null, in line with the other dimensions.

This only works if callers handle a null return. I still need to look at them. The search performer now fills in the clusters of the first family or type before computing numeric ids, so queries that reach search usually have clusters anyway. The rule that every searched cluster must be in the config stays the same. Tests should cover a null query, a null cluster list and an empty one, all returning null, plus a non-empty list that still builds the map.